The supplier service interface declares return types that don't match what the supplier REST client exposes. The client returns nullable results: a nullable list of nullable suppliers, and Void? for create, edit and delete. The interface should declare those same types, so calls chain cleanly without casts or explicit type arguments.

Right now SuppliersService declares getSuppliers as returning Observable<Result<List<SupplierDTO>>>. deleteSupplier, creteSupplier and editSupplier return Single<Result<Void>>. The REST client, however, promises Observable<Result<MutableList<SupplierDTO?>?>?> and Single<Result<Void?>>. It bridges the gap by wrapping the calls in showLoading or showBlockingLoading and applySchedulers with explicit type arguments. I want the client to chain directly, calling applySchedulers and then showLoading or showBlockingLoading on the service call, so the interface types must match what the client returns.

I'll make getSuppliers return the nullable mutable list type and make the three writes return Result<Void?>. I'll keep the paths, the active default of true, the @Body parameters, and the misspelled creteSupplier name, because callers depend on that name. The client has to switch to the chained form at the same time. Callers of getSuppliers need a look, since they must now handle null at the result, list and element levels. A test should pin down that the default call still sends active=true.